Every time the task list is refreshed from the server, the tabs on the main screen show more entries than they should. The same tasks appear two or three times, and a task whose status has changed can still show under its old status tab. The list can also behave oddly while it is being rebuilt. After any number of refreshes, each status tab should show exactly the tasks the server currently returns for that status, with no duplicates and nothing stale. Users depend on these tabs to see what work is outstanding.

When the server callback arrives, the code parses `resultObj` and appends each `TaskInfo` to `taskInfoList`. It then starts a `GreenDaoTask` with `QUERY_FROM_SERVICE_CALLBACK`. In `doInBackground`, it walks `taskInfoList` and sorts each task by `getStatus()` into `taskInfoListOne` through `taskInfoListFour`. Then `onPostExecute` hands one of those lists to `mAdapter.setList` according to `status`. None of these lists is ever cleared. So the second refresh adds a second copy of every task to `taskInfoList`, and the grouping appends to buckets that still hold the previous run's tasks. That explains both the duplicates and the stale entries: a task that moved to another status stays in its old bucket.

The first fix is to clear `taskInfoList` before the parse loop and to clear all four bucket lists before grouping. The second problem is where the grouping runs. The bucket lists are the same objects the adapter was given through `setList`, and `doInBackground` mutates them on a worker thread while the adapter may be reading them on the UI thread. Clearing them there would make that worse, because the adapter could briefly see empty lists without being notified. I could add locking or build fresh lists in the background and swap them in. The grouping is only a cheap loop over an in-memory list, though, so I will move it into `onPostExecute`, where the clearing, refilling and `setList` all happen on the main thread in one step. `doInBackground` then just passes the type through. That leaves the `AsyncTask` doing little, but it keeps the existing call sites and the dialog handling intact.

The per-task local `status` inside the loop is scoped to the loop body. The later `switch (status)` that picks the adapter list should still refer to whatever it used before, probably a field for the selected tab, so I need to check that moving the code does not change which `status` it reads. The `QUERY` case stays a no-op, and the dialog is still dismissed first. An empty `resultObj` should now leave all tabs empty rather than showing the old data.

A test should refresh twice with the same server response and check that each bucket's size matches the server's count for that status. It should then refresh with one task's status changed and confirm that the task appears only in its new bucket.